The dimmer schedule entity contract declares setters for thermostat-style fields such as manual, automatic, hvacId, weekdays and manheatsetpoint. A dimmer schedule payload carries device and zone MAC addresses, day of week, period, start hour and minute, light level, skipped and pending-push flags. The contract should match that payload so those values can be parsed and stored.

Today iDimmerSchedule has setters like setHvacId, setChecksum, setVersion, setTempinused and setManheatsetpoint, which look like an HVAC schedule rather than a dimmer one. The library parser maps keys like DeviceMacAddress and ZoneMacAddress onto entity setters the interface lacks. The app adapter, DimmerScheduleResponseEntity, overrides a third set of names (setEndTime, setOffLevel, setNextRun, setDimmer). I'll reshape the interface around the payload, reusing the names the basic lighting schedule interface uses (setDayOfWeek, setPeriod, setStartHour, setStartMinute, setDeviceMacAddress, setZoneMacAddress). I'll add setLightLevel, setSkipped and setPendingPush.

Every parameter is boxed, so the adapter must guard nulls. Null numbers leave the stored field alone, and a null skipped becomes false. The entity probably has no column for pending push or zone address, so those stay empty and the doc comment says so. The parser also moves to JsonParser.ValueReader. A test should parse a sample payload and check each field, including the null cases.